The code uses bare magic numbers where Android constants exist. A Toast duration is given as a literal 0, and API-level checks compare SDK_INT against raw integers. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour the same.

In Custompage7604, the fallback when no dialer is available shows a Toast with a duration of 0. That value means a short toast, but nothing in the code says so. The plugin-state guard checks SDK_INT > 7, and the comment beside it says API 8 or higher. Both are correct but opaque. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.FROYO is 8, so SDK_INT >= FROYO is exactly the same test as > 7. Behaviour does not change, and the intent becomes clear at the call site. Turning > 7 into >= with the named code is the easy place to slip, so the bound needs care.

The same pattern probably appears elsewhere. Html11014 has the identical > 7 plugin guard. MaxTextureSizeLinearLayout compares against a literal 14, which should become ICE_CREAM_SANDWICH. The project needs a search for other raw SDK_INT comparisons and Toast durations. No new test is really needed because behaviour is the same; a build plus a quick check that the toast still appears is enough.